The BodyPart constructor names its drawing-order parameter in all lowercase, which breaks the camelCase convention used for its other parameters and the rest of the code. Rename it so the naming reads consistently and the constructor signature is easier to follow. Behaviour must not change.

The BodyPart constructor takes parentID, origin, name, offset, textureRegion and a parameter spelled drawingorder. The only use of drawingorder in the constructor is assigning it to mDrawingOrder. The all-lowercase spelling stands out against the camelCase of the other parameters and of the field it feeds. This is part of a wider naming cleanup that also replaces unclear scratch and prefixed local names elsewhere. I rename the parameter to drawingOrder rather than changing the field or the signature's shape. That keeps the parameter order and types the same, so callers are unaffected.

The renamed parameter still does not collide with any field, because the field carries the m prefix and there is no shadowing to worry about. Javadoc for this constructor needs a look in case it mentions the old spelling. No new test is needed. Existing tests that build a BodyPart and check its drawing order should still pass unchanged.